The order-list card's "查看全部订单" opens a popup with a paged list of orders. The host that drives the app in tests cannot cover it today. The host only looks at dialogs and the front activity, so it never sees a popup window. Clicking a goods row that has no click listener of its own does nothing. There is also no way to pull a list up to load the next page. I want the host to read and click inside popups, to click list rows as a user would, and to gain a `pull <id name>` command. That would let the whole paging flow be tested end to end.

Right now `window()` returns the decor view of the latest showing dialog, or else the front activity's decor view. A PopupWindow gets its own decor view, added straight to the window manager. So anything in the order popup is invisible to `find` and to the printed output. `click` simply calls `performClick` on the found view. For a TextView inside a ListView row that does nothing, because the row's behaviour lives in the AdapterView's item-click listener and not on the child.

For popups, I plan to ask Robolectric's `ShadowWindowManagerImpl` for the views attached to the front activity's window manager. I'll return the first one whose class name contains `PopupDecorView` and that `isShown()`. The shown check matters so that a dismissed popup does not shadow the activity. The popup is checked before the dialog, since a popup is probably on top. Matching by class name is crude, but that decor class is hidden, so there is nothing better to test with `instanceof`.

For clicks, I only walk up the parents when the found view has no click listener of its own. That way views with their own handlers keep working as before. While walking, I remember the child just below the current parent. When I reach an AdapterView, that child is the row. `getPositionForView(row)` gives the index, and `performItemClick` fires the listener the adapter owner set. If no AdapterView turns up, it falls back to `performClick`.

`pull` has to satisfy the new PullToRefreshLayout. That layout only fires on an ACTION_UP more than 40dp above the ACTION_DOWN, and only when its PullableListView `canPullUp()`. That in turn needs the last row visible, and pull-up must also be enabled. So the command first sets the selection of every AbsListView under the target to its last item. It then settles so layout catches up, and dispatches a down at y 400 and an up at y 100 to the target. Those 300 pixels should clear 40dp at the test density, but probably need a check. The test should pin down several things. The popup's rows and header must appear. Clicking one goods row sends it, and another opens its url. The first pull shows 加载成功, and a second pull brings in the next shop's orders along with 已全部加载.